The sticker click handler's fields and constructor parameters carry meaningless names (tempCounter, tempId, temp), and onClick copies the target into a pointless local before casting it. This makes the dispatch between the send-sticker activity and the preview adapter hard to follow. Rename everything to say what it holds, with no change in behavior.

SendStickerClickHandler serves two callers. One constructor takes a SendStickerActivity and sets the int field to 0. The other takes a StickerPreviewAdapter and sets it to 1. onClick switches on that int. For 0 it casts the stored object to the activity and validates the link input. For 1 or any other value it casts to the adapter and calls hidePreview. The names tempCounter and tempId hide this: the int is a mode selector, not a counter, and the object is the click target, not an id. The case-0 branch also routes the object through tempItemPage for no reason. I'll rename the fields to mode and target, rename the constructor parameters to activity and adapter, and cast target directly.

Splitting this into two listener classes would be cleaner, but it changes the type that callers construct. This should stay a rename-only cleanup. The fields are public, so I need to check whether anything else reads tempCounter or tempId directly. Behavior must be identical. A test should confirm that mode 0 still validates the link input and that the adapter path still hides the preview.